The distributor home's adapters have misleading names. The shortcut bar adapter is called BalanceFragment even though it is a RecyclerView adapter and not a fragment, and the services grid adapter is a vague DashboardAdapter2. They should be renamed so readers aren't misled. Behavior must stay identical.

Right now DistributorShortcutListener builds a BalanceFragment from activity.shortcutItems, sets it on activity.shortcutRecycler and calls notifyDataSetChanged. BalanceFragment is really a TileAdapter<ShortcutItem>, and its own doc comment has to warn that it is "an adapter despite its name". DashboardAdapter2 is also a TileAdapter, built with the distributor service layout and ids, so its name says nothing about where it is used. I'm renaming them to DistributorShortcutAdapter and DistributorDashboardAdapter. Both names say which screen they belong to and what they are, and the warning comment can go.

Here I only change the import and the constructor call. The field MainDistributerActivity.balanceFragment keeps its name but changes type. Renaming the field as well would touch every file that reads it, and that change can come later. Other callers need changing too: MainDistributerActivity's imports and field types, and DistributorDashboardListener. Any leftover reference to the old names probably still needs a look, such as a layout or reflection use. A successful compile plus a check that both lists still show their tiles covers this.